The thread reader keeps each thread's dat under a folder named from the board id, but it rewrites every '/' in that id to '_'. The kept files should sit under the board key exactly as given, so the on-disk layout is dat/<board key>/<thread key>.dat.

Today `datFile` builds the path as filesDir/dat/, then the board id with every '/' replaced by '_', then threadId plus ".dat". The replacement makes the folder name differ from the board key whenever the key has a slash, so the layout no longer matches what the class comment promises. Any other code that finds kept dats by board key probably misses these folders; that still needs a look. I will drop the replacement and pass `getBoardId().toString()` straight through. I will also reword the comment to say "board key" and "thread key" so the two parts cannot be mixed up.

A board key with '/' now becomes nested folders. Whatever writes the file has to create all missing parent folders, not only the last one; I still need to check that. Dats already kept under an underscored name will no longer be found. The next load should just fetch the whole thread again (200). A test should check that `datFile` returns filesDir/dat/<board id>/<thread id>.dat with the board id unchanged, including a board id that contains '/'.